Tapping a top tab in the WelriNor screen goes through a generic click helper. That helper receives the listener, the whole item and a bare number 6 whose meaning is unclear, so it is hard to tell what the tap sends. The label is also bound through a field the item binding now calls by another name. Tab taps should plainly report the tapped tab's content to the listener, and the label should keep showing each tab's text.

Right now the view holder's bind sets the label through binding.label. It picks a background resource where every unselected tab gets dark_gray, and it wires the root click to ActionClickListener(onTabClick, item, 6). Nothing here says what 6 means or what ActionClickListener passes on. The binding class exposes the label as a TextView found by text_view, so the label has to be bound through binding.textView. The listener interface already has onTopTabClick, which takes a WelriNorContent. I'll replace the helper with a plain lambda that calls onTopTabClick(item.welriNorListItem). That states directly what is sent and lets me drop the ActionClickListener import. Routing through the helper with another magic argument would leave the same opacity.

The background choice, the 2dp margin that drops unselected tabs so the selected one appears raised, and the rest of bind stay as they are. I should check whether ActionClickListener and the constant 6 are still used anywhere else. Each tab's layout must also carry the tab_background and text_view ids. A test should tap a tab and confirm that onTopTabClick gets exactly that item's welriNorListItem. It should also confirm that the label shows the resolved text.